The reward-map lookups in GemPetPage still use `containsKey`, but the project's map type now uses `hasKey` for key checks (and `removeKey` for removal) everywhere else. GemPetPage should follow the same convention so it builds against the updated map API and behaves as before.

In the reward click handler, GemPetPage checks `this.player.rewardMap` for a "gem" key and otherwise for a "pet" key before deciding whether to show a blocking message. The map type's key-lookup method is being renamed to `hasKey` across the codebase. Callers like PetRoster, NameTable, ContractManager and ImageLoader are switching over too, so these two calls to `containsKey` would stop compiling or drift from the shared API. I'm renaming only the two calls and leaving the logic alone: the gem branch still gates on `gameState.gems.check.canUse()`, and the pet branch still requires `hasPet()` along with the key.

I'm not adding an alias or keeping `containsKey` as a wrapper. A single name across all callers keeps the map API consistent. I'll grep for any remaining `containsKey` and `remove` calls on this map type to catch other callers. A test should pin down that a "gem" reward with usable gems, and a "pet" reward while a pet is held, both show their messages and return early, just as before.